When loading more report pages fails, either because the server returns an error or because the network fails, the page counter stays advanced. The next load-more attempt then skips the failed page. Retrying should request the same page again, so no records go missing from the list.

In onLoadMore, getReportData is called with ++currentPageReport, so the counter moves forward before the request returns. Only downRefresh sets it back to 1. In the callback, both the error-response branch and the network-failure branch only dismiss the progress dialog, call showNetError and show a one-button dialog. currentPageReport keeps the page that failed, so the next scroll asks for the page after it, and that failed page never appears.

I could change onLoadMore to increment only on success. That would mean touching the success path and every caller of getReportData, including the refresh that passes page 1. It is simpler to roll back in the two failure branches by setting currentPageReport to startIndex - 1, since startIndex is the page that was requested. This also holds for a failed first page, because the counter goes to 0 and the next increment gives 1 again. The early-return guards above these branches are left alone; I'd like to know why they exist. I'll also update the onLoadMore comment to describe the rollback. A test should make page 2 fail and then check that the next load-more requests page 2 again.